Several client test classes build the same server packets and world setup by hand: resetting the world screen as the shown manager, writing an item in Item.readFrom's order, and writing op 60 screens, op 53 menus and op 20 answers. The copies have already drifted, so one packet format change means editing each file. The NPC jobs tests should use a single shared form of these builders. They should also check that the number and text dialogs really leave the screen stack once they send their value, not just that the value goes out.

Right now the NPC jobs test class has its own open() that takes GameScreen2.getInstance(), makes it the game's screenManager, clears screenStack, pushes the world and sets current. It also has a private writeItem that writes only an id followed by fixed fields, a screen(kind) that starts an op 60 packet, an inline op 53 menu for the Guide, and an inline op 20 answer for the map. FaultsTest and HubJobsTest repeat the world reset almost line for line. FaultsTest has its own item writer and enter-world builder, and HubJobsTest builds op 60 and op 53 the same way. Nothing in the client is broken. The problem is that every test class keeps its own copy of the wire format.

Wire already holds the shared test plumbing: the connection, await, tap, pick, type. So the builders belong there as static helpers. world() does the screen reset and returns the GameScreen2. writeItem takes id, container, slot, quantity and price. screen(kind), answer(n) and menu(title, code, rows...) each return a Packet that the caller can keep writing to. That last point matters because the NPC tests append kind-specific fields after the op 60 kind byte, and the map test appends a byte after the answer. A helper that sent the packet itself would not fit. I could have put a common base class under the test classes instead, but Wire is already what every one of them imports and uses, and static helpers add no inheritance.

One real difference needs care. The old local writeItem wrote three zero bytes after the quantity. The shared one follows FaultsTest's version and writes 0, 1, 0, and it takes the price as an argument where the old code always wrote 0. The NPC call sites pass container 0, slot 0, quantity 1 and price 0, so only that middle byte changes. The item panel test only checks ids in items4 and the grid test only checks its reward fields, so this probably makes no difference. Still, I want to confirm what Item.readFrom does with that byte before relying on it. The Guide menu must keep its title "Guide", code 1 and the rows "Talk" and "Event". I also need to check that menu() writes the title, the row count, the rows and then the int code, in the same order the inline code did.

The death notice test that tapped 102 and then 2003 and expected op 25 comes out of this class. I need to make sure its coverage is still there somewhere, so that nothing is lost quietly. With the new stack checks, assertFalse joins the static imports.

I am tightening two assertions while I am here. After the result screen is tapped at 1000 and -123/-83 goes out, the test should assert that screenStack no longer contains that screen. Likewise, after the points dialog sends -123/-95 with 12, it should assert that the dialog is off the stack. Before, these tests only checked what reached the wire. A dialog that sent its value but stayed on the stack would still have passed, and the restore() call between steps would have hidden it.

Everything else stays the same: viaGuide, show, restore, and the exact expected opcodes and values such as 92 in items4[0][1], 30 for the transfer and "AB12" for the code prompt. Once the change is in, the whole class should pass unchanged apart from the two new stack checks. FaultsTest and HubJobsTest should pass against the same helpers, which shows that the shared forms match what each class used to write.